The column scope singleton that column-style content receives is still referred to by the opaque name `dq` throughout the compose helpers and the lambdas that receive it. Readers cannot tell what it is. It should be renamed to a descriptive name everywhere it appears, with behaviour unchanged.

Today the compose helpers hand `dq.a` to a content slot as the column scope. In the app-bar path it is held in a local named `columnScope` before the title column is built. In the content path it is passed straight into `content.invoke` along with a changed mask whose low bits of 6 mark slot 0 for that scope. The local variable names and comments already say it is the column scope. Only the type name `dq` hides that, so calling it `ColumnScopeInstance` makes the type agree with how every caller uses it. The field `a` stays as it is, since the change is purely a rename.

Because this is a type rename, every reference has to move together or the code will not compile. That includes the local in `RenderLambda.invoke` and the two casts of `obj` in `ComposableBranchLambda`, and there are probably further users in other files that still need a look. Nothing should change at runtime. A test only needs to confirm that the project builds and that column-scoped content still renders the same as before.